The label picker for members has several selection bugs. "Choose all" selects the system label names but not their ranges, so the filter sent onward lacks them. Toggling the member-label group more than once duplicates ranges. Deselecting a label can leave a matching range behind. Turning "choose all" off, or reloading the labels, leaves the group toggles looking and acting selected. Labels also wrap into rows badly after the first line. Tapping a toggle before the labels load can crash. Every path should give a consistent, correct selection and layout.

The screen keeps three views of what is selected: the name lists (memlabelname, mylabelname, groupcode), the systemGroup list of type/upper/lower ranges for system labels, and the flags ch, memchoose, mychoose plus the per-label boolean arrays. Most of the bugs come from these falling out of step. The "choose all" branch fills the name lists but never touches systemGroup, so the system label ranges are missing whenever the user picks everything that way. frmem_choose does build systemGroup, but it appends to whatever is already there. So repeated toggles, or a toggle after a single-label pick, leave duplicate ranges.

In the single-label deselect path, entries are removed from systemGroup by index inside a forward loop. After remove(i) the next element moves into slot i and the loop steps past it, so two matching ranges side by side leave one behind. Stepping i back after each removal is the smallest fix and keeps the existing loop. Iterating backwards would also work, but it means rewriting a condition that otherwise reads fine.

For "choose all" I want systemGroup cleared and then rebuilt from memberLabelBeans in the same loop that collects names, so it mirrors what frmem_choose builds. The loops also run today without checking for null, even though the comment says the lists must already be loaded. Wrapping each list in a null check is cheaper than disabling the button. frmem_choose and frmy_choose get the same guard and simply break when their list is missing, which avoids the crash on size(). frmem_choose also needs systemGroup cleared before it repopulates.

On the deselect side, turning "choose all" off clears the name lists and rebuilds the label views, but memchoose and mychoose stay true and the group toggles keep their selected look. I'll reset both flags, call memgroupblack and mygroupblack (their names suggest they repaint each group toggle as off, though I still need to confirm that), and clear systemGroup too. The reload path already clears the lists and systemGroup, but it keeps ch and the per-group flags. I'll drop ch along with memlabel and mylabel and switch the frchooseall icon off only when ch was set. I'll reset memchoose and mychoose unconditionally, since either one can be on without ch. Then I repaint both groups.

The wrapping bug sits in both row-building loops. When a label no longer fits, a new LinearLayout row starts and flag is set, but width keeps the nearly exhausted value from the previous row. The next label is then probably compared against that stale remainder and pushed onto yet another row. Resetting width to sw when a row starts matches how the first row probably begins, though I should check where width is first set and decremented. The member loop and the custom loop need the identical fix.

For tests, several cases matter. "Choose all" should produce one systemGroup entry per member label, and toggling frmem_choose twice should not grow systemGroup. Deselecting two adjacent labels with equal ranges should remove both. Turning "choose all" off, or reloading, should leave ch, memchoose and mychoose false with systemGroup empty. Pressing any toggle with null label lists should not throw. A layout check with enough labels to fill three rows should show every row filled to sw rather than holding one label each.